The coroutine base class is written against the project's own context, block, intrinsics and result helper types, and calls result helpers by names that Java cannot reach in the Kotlin standard library. So it does not fit together with real Kotlin continuations. A plain CoroutineContext such as EmptyCoroutineContext cannot be passed in, and an ordinal Kotlin lambda cannot be started. I want this class to work directly with the standard Kotlin coroutine types. Then it can be built, started and resumed from Java and covered by JVM tests that complete, fail and start coroutines in each start mode.

Right now AbstractCoroutine stores its context as a CoroutineEnv, takes a SuspendBlock in start, and goes through CoroutineIntrinsics, SuspendIntrinsics and TypeChecks for the intercept, suspension-marker and arity steps. It also wraps every value it resumes with in Result.constructor_impl and unwraps failures with Result.exceptionOrNull_impl. The class already implements kotlin.coroutines.Continuation, so these local types sit awkwardly beside the real interface. A caller holding a real CoroutineContext or a Kotlin Function2 cannot hand them to it. The Result helpers also do not match anything Java can call on the inline Result class, so the class does not line up with the library at all.

The cause is simple: the class speaks a private vocabulary where the library already has the exact types. My fix is to switch it to the library's own types. The field, the constructor parameter, scopeContext and getContext become CoroutineContext. The block becomes Function2. The intercept, create and suspended-marker calls go to IntrinsicsKt, and the arity check goes to Checks.checkFunctionArity. I also considered keeping the local types and adding adapters at the edges. That would leave two parallel context types. Every caller would have to convert, and tests could not use EmptyCoroutineContext directly. Changing the types at the source is cleaner.

The Result handling needs care. Because Result is an inline class, from Java the boxed result is simply the raw value, or the failure object that ResultKt.createFailure returns. So resumeWith gets Unit.INSTANCE on the atomic path, the plain outcome on the undispatched path, and createFailure(failure) when the block throws. There is no wrapping call. On the receiving side I read the failure through ResultValues.exceptionOrNull. That helper has to recognise exactly what createFailure produces and return null for anything else, including a null value. The waiting check in resumeWith compares against CompletionMarkers.COMPLETING_WAITING in place of JobMarkers.WAITING. I still need to confirm that makeCompleting returns that same instance, or children would be treated as finished.

The start logic itself stays as it is. Lazy (ordinal 1) does nothing. Atomic (ordinal 2) creates, intercepts and resumes the coroutine. Undispatched (ordinal 3) installs the context via ThreadContextUtil, runs the block, and restores the context even when the block throws. It also unwraps a WrappedException to its original before reporting the failure. A result equal to the suspended marker is left for the block to finish later through resumeWith. Any other ordinal outside 0 to 3 still throws CoroutineFailure. The parent link reads the JobHandle from the context with JobKeys.KEY. With EmptyCoroutineContext that should yield null, so attachParent has to tolerate a missing parent. I should check that.

Other code has to follow. ScopeProvider's scopeContext probably has to return CoroutineContext now. GeneralUtils.plusContext and runSuspendingBlock move to CoroutineContext and Function2 as well, and the cancellable start helper builds on IntrinsicsKt too. Anything else that still passes CoroutineEnv or SuspendBlock into this class needs a sweep, as do the ordinal-0 branch and the code further down that the start method reaches.

A test should pin several behaviours down. A Recording coroutine on EmptyCoroutineContext, resumed with "v", reports completion with that value. Resumed with createFailure of an IllegalStateException("boom"), it reports a cancellation carrying "boom", and as a root coroutine it routes an exception caused by it to the thread's uncaught handler. Starting undispatched and default both complete with the block's return value. A lazy start records nothing until it is started.